In the multi-select tag list, item 0 appears to be mutually exclusive with the other items. Picking another item after it clears item 0's highlight, but item 0 still counts as checked in the data. Picking another item should fully uncheck item 0 so the stored selection matches what the user sees.

When `itemBean.moreSelect == 1`, the click handler looks at whether the last clicked position was 0 and whether `mLastCheckItemView` is set. If both hold, it calls `setSelected(false)` on that view. The comment says openly that the entity's `isChecked` is not touched. So the view and the model go out of sync. Item 0 looks unselected but `mEntityList.get(0).isChecked` stays true. Any code that later reads `isChecked` to collect the selection would probably still count item 0, and a rebind would probably show it selected again. Also, the condition does not check the current position. Clicking item 0 twice in a row goes down this path too, which is not the case I want to handle here.

I'm limiting the mutual exclusion to a click on a different item by adding `position != 0`. In that branch I also set `mEntityList.get(0).isChecked = false` next to the view deselection. I'm changing the entity directly rather than calling a notify method, because the view is already updated by hand and a rebind would add nothing. A test should pin down that clicking item 0 and then item 2 leaves entity 0 unchecked and its view unselected. It should also check that clicking item 0 twice does not go through this deselection path.